The scrollable icon list component is written against the single-icon state type, but the grid entry point hands it the grid state and calls it with a parameter name it doesn't have. So the carousel doesn't build or render. It should accept the icon grid state directly. It should lay out that grid's icons in rows and show its radio filter through the current filter chip component. A filter tap should still be tracked, then reload the list identified by the grid's list id with the chosen query value. This matters because icon grids on screens can't be shown until it works.

Right now ScrollableIconListComponent and ScrollableIcons take an IconState and read move, icons, screen and address from it. RadioItemSelectAction does the same. The caller, the invoke operator on IconGridState, passes the grid state as an argument named item, which matches neither the type nor the parameter name. The data the component needs lives on IconGridState as iconDescription, iconList, screenContext and listId. iconDescription is private there, so I make it a public val so the component and the select action can read it.

I switch the parameter type to IconGridState everywhere and fix the caller to pass carouselState. The body keeps its shape. The remembered description still falls back to a default IconDescription with rowSize 2 when iconDescription is null, and the icons are still chunked by rowSize. In RadioItemSelectAction, the reload now targets listId and the tracker comes from screenContext. I also move tracking to trackEventObjectWithDefaults with a params argument. I'd rather adapt the component than add another wrapper type, because the grid state already carries everything.

For the filter row I replace filterRadioLayout with the FilterRadioItem composable, passing radioFilter, style, onSelect and listState. That call takes no chip-type argument, so RadioChipType.NEW goes away. It still needs a look whether the default chip look matches what NEW gave. The saved selection is seeded with selectedValue.orEmpty(), because selectedValue is probably nullable and I want a non-null String held across recreation. I still need to check that RadioSelectionSync treats an empty starting value the same way it treated null, so the first sync doesn't count as a new selection.

Tests should cover a few things. A grid state with a null description should render using the default rowSize of 2, and five icons should come out as groups of 2, 2 and 1. A chip tap should dispatch a ReloadAction carrying the grid's listId and a map from queryName to the item's queryValue. It should also log CLICK_FILTER with SELECTED_ITEM set to the item text. When the description or its radio is null, a tap should neither track nor reload.